Several screens (the media, studio and list-entry editor screens, plus the default of the pager scaffold) each build their own back-arrow button in the top bar. The code is the same in each place: an icon button that pops the navigator and shows the auto-mirrored back arrow. Screens should share one back button, so that it looks and behaves the same everywhere and can be changed in one place.

Today `PagerScreenScaffold` defaults `navigationIcon` to a lambda that calls `localNavigator()`, wraps an `IconButton` whose click calls `navigator.pop()`, and shows `Icons.AutoMirrored.Filled.ArrowBack` with no content description. `MediaScreen`, `StudioScreenContent` and `MediaListEntryEditorScreen` repeat the same button inline. I'll pull this into one small composable in the common scaffold component package. It has to be a composable rather than a plain value or callback because it reads the navigator from the composition. I'm keeping it parameterless, which matches every current call site. The scaffold is probably in that same package, so it needs no new import there. It drops the Icons, Icon, IconButton and `localNavigator` imports that only served the old default.

The shared button must behave exactly like the old one: pop on click, an arrow that mirrors in RTL, and the same null content description, so nothing visible changes. Callers that pass their own `navigationIcon` to the scaffold are unaffected. In the other screens I remove only the now-unused icon imports and, in `MediaScreen`, the `navigator` local that existed only for the button. Elsewhere `localNavigator` may still be used, so those imports need a look before I remove them. A UI test should check that clicking the button pops one screen and that the icon renders mirrored under an RTL layout direction.